The header rows in AiConsolePanel hold the result of LayoutBuilder.rowPolicy in a local declared as RowMeasured. The name of the row measure-policy type is being made consistent across the layout code, so the panel needs to declare these locals with the row/column measure-policy type that rowPolicy returns. Until it does, the panel no longer lines up with the layout API. Nothing about how the rows look or behave should change: same padding, same spacing, same vertical centring.

Both header rows in AiConsolePanel build their layout the same way. Each pads a full-width modifier by 16 horizontally and 4 vertically. Each asks LayoutBuilder.rowPolicy for a policy, passing a BorderSpec of 8 with Arrangement.verticalCenter and the flag value 54. The result goes into a local typed RowMeasured, and the composite key hash, the local scope and rememberMeasuredBounds are set up after that. The declared type is the only thing out of step: the policy type is being renamed to RowColumnMeasurePolicy, which tells what it is, a measure policy shared by rows and columns.

The smallest fix is to retype the two locals, rowPolicy and rowPolicy2, to RowColumnMeasurePolicy. The calls and their arguments stay as they are. I could drop the explicit type, or widen it to some general policy interface. But the other locals in this code keep explicit concrete types, and later code may rely on members of the concrete policy, so I keep the precise type. I also need to check that nothing later in these blocks calls a member that exists only on the old RowMeasured. Elsewhere the column path gets a similar cleanup, with Arrangements.Top replacing Alignment.c in a columnPolicy call. This is probably part of the same naming work, so other callers of rowPolicy probably need the same retype.

Behaviour should not change at all. A UI or snapshot test of the console header should confirm it: the same padding, 8 between children, and children centred vertically. The build itself will catch any RowMeasured reference that was missed.